On the courier request screen, pressing "Agregar" opens the address form. If the activity is recreated while that form is open, for example by a rotation, the form still works on screen: the user can type an address, press "Buscar" and then "Aceptar". But the accepted address never reaches the request. The request shows no delivery point, and the send button stays disabled. After a rotation, a form filled on the recreated screen should go back to the request the same way it does without one, so the user can send it. This path should also be covered by a test.

Today `CourierFormFragment` hands its result back through `onFormChanged`, a nullable callback that starts out null. Its doc comment says ClickDispatcher kind 19 sets it when it opens the form from the request screen. That assignment lives only on the fragment instance. When the activity is recreated, the fragment manager restores a fresh `CourierFormFragment` under the "Form" tag, and nothing sets the callback again. It stays null. "Aceptar" still closes the form, but the `CourierForm` it posts is dropped. The request screen's `employeeResult` never gets a value, and the send button stays off.

A lambda does not survive recreation, so I cannot save it in the fragment's state. I could have the activity or the request fragment find the restored "Form" fragment and re-attach the callback. That would spread knowledge of this hand-off across more places. I could also move to the fragment result API, but that means reworking how ClickDispatcher wires the form.

The target is simpler. The request screen holds the delivery point in a `CommerceViewModel` scoped to the activity. The new comment states that, but I still want to confirm that `CourierRequestFragment` really obtains it with `activityViewModels()` and not with `viewModels()`. If it does, the form can reach the same holder itself. I give the form an activity-scoped `requestViewModel`, and I make the default `onFormChanged` write the form into `requestViewModel.employeeResult`. The property stays a `var`, so ClickDispatcher's explicit assignment on a fresh open still takes precedence. After recreation, the default takes over and lands in the same place.

There are a few edge cases. The default lambda refers to `requestViewModel`, which is declared after it. The lambda only reads that delegate when it is invoked, and that happens after the fragment is attached, so the declaration order is fine. If the form is ever hosted by an activity with no `CommerceViewModel` of its own, `activityViewModels()` creates one that nobody observes. That is harmless. The value written is whatever the form posts, including a possible null. I still need to check that the request fragment observes `employeeResult` and enables its action button from it both on the first open and after recreation.

For the test, the existing menu-to-request steps move into a private `courierRequest()` helper. Both the existing test and the new one use it. Those steps are: sign in, open the courier list once so the courier's employee is fetched, then find the "Pedidos courier" row in the menu and press its "Agregar". The helper also calls `copyPreferences()` after signing in. I want to confirm that call is harmless for the existing test, which gets it now too.

The new test opens the request, waits for `selectedCommerce()`, presses "Agregar", waits for the "Form" fragment, and calls `controller.recreate()`. On the recreated screen it types "Av. Industrial 500" and presses "Buscar". It waits until the form's point is LatLng(-12.06, -77.04), then presses "Aceptar". After that it checks three things: the "Form" fragment is gone, the request view model's `employeeResult` carries that address line, and `actionButton` on the request's binding becomes enabled. That pins the whole round trip across a recreation, not only the view model write.